Our list adapters inflate their row layouts through the `app.res.LayoutRes` holder, not through the generated `R.layout` references. We want every adapter, including the friend section list, to inflate layouts directly from `R.layout`. That lets us drop the separate layout constant class and avoid keeping two sources of layout IDs in sync.

`FriendSectionAdapter.getView` currently inflates `LayoutRes.slide_chat_cell_friend` when `convertView` is null. The holder views are still looked up through `IdRes`, and `app.R` is already imported. The layout constant comes from an extra indirection class rather than the resource class Android generates. The same pattern repeats across the other adapters (`FriendListAdapter`, `ChatListAdapter`, `FoundTellersAdapter`, `LoanStatementAdapter3` and more), so this is one sweep.

I'll switch the inflate call to `R.layout.slide_chat_cell_friend` and drop the now-unused `LayoutRes` import. I'm leaving `IdRes` alone for now. Migrating IDs is a separate step, and mixing the two would widen the change. The view-recycling logic and the null parent passed to `inflate` stay as they are.

Before removing `LayoutRes` itself, I need to search for remaining references. A test should check that the cell still inflates and that `title`, `catalog` and `tvAvatar` resolve to non-null views.